In SSAListImpl, removing all qualification statements from an SSA (by segment name or by level) leaves the list believing its fully-keyed-qualification status is still valid. Later queries can then report stale results. After such a removal, the list should re-evaluate that status.

SSAListImpl keeps a cached flag, hasFKQBeenChecked, that probably records whether the fully-keyed-qualification state of the list has already been computed. Both removeAllQualificationStatements overloads, one taking a segment name and one taking an SSA level, go to the matching SSAImpl and clear its qualification statements. Neither touches the flag. So if the check already ran, the cached answer survives a change that can alter it, and whatever reads the flag sees a stale result.

The fix I want is to reset hasFKQBeenChecked to false in both overloads, right after the SSA's statements are cleared. That forces a recheck next time. In the level variant I put the reset inside the try, after the removal, so an out-of-range level, which raises ArrayIndexOutOfBoundsException before the reset, leaves the cache alone. The same goes for the name variant when findSSAInList throws.

I considered recomputing the status right away instead. Resetting the flag is cheaper and probably matches how other mutators in the class already handle it, which still needs a check. The other mutating methods also need a look for the same gap.

A test should run the FKQ check, remove all qualifications by name and by level, and confirm the reported status changes.